Two names in the code are badly spelled and slow down anyone reading it. In the method that registers a streamer row, the local variable holding the income read from the database is misspelled. The IP geolocation helper has an awkward, garbled method name. Both should read clearly, and the behaviour must stay exactly the same.

Right now the method in SqlManager opens a connection, starts a local `iconme` at -1 and queries by tiktok. It overwrites the local with the `income` column for each returned row and inserts a new row only when the value is still -1 or lower. A failed query also leaves it at -1, so the insert still runs. The name is just a typo of `income`. Renaming it touches only this method, and the sentinel, the `<= -1` check and the exception handling all stay as they are. The city value comes from `IPGeolocation.getThePlayerSPhysicalAddress()`, and that name reads like a mangled possessive.

I am renaming the method to `getPlayerPhysicalAddress` rather than adding an alias and keeping both names. Keeping both would leave the confusing name in the API. Because the method is public and static, every caller has to move to the new name in the same change, so I still need to search the project for other callers. No logic changes. The main check is that it compiles and that a missing tiktok still inserts a row with the city escaped.